When a level is won there is no matching victory music step: defeat already stops the level music and starts its own track, but victory does not. Winning should stop the level music and bring in the victory track quietly rather than at full volume straight away.

The defeat path stops the current music, starts defeatMusic at volume 0, plays it and records it as currentMusic. I want the same shape for victory: stopMusic, then victoryMusic at 0 and play. Its volume should be raised only after fadeTime, using a Tween.call delayed by fadeTime on game.messageQueue, so the rise follows the game's own tween timing rather than a thread or timer. The delayed callback should set the end-music volume. Its class name is unclear and still needs a look. I also need to check whether victoryMusic should become currentMusic, so that pause and resume reach it.

While in this method area, the throttled-volume lookup is gated on game.soundManager.volumeProfile, which belongs to another object. I'll gate it on this class's own useNativeSound flag instead. The result screen's win branch probably needs to call the new method. A test should check that the level music stops, that victory music starts silent and reaches the target volume after fadeTime, and that throttling applies only without native sound.